Turning the daily reminder off in settings leaves its alarm scheduled, so the notification can keep firing after the user disabled it. Switching the reminder on should also set its alarm right away, not only once a time is picked. Both are needed so the toggle actually does what it says.

ReminderScheduler today only knows how to schedule: it builds a PendingIntent broadcast to ReminderNotifierReceiver under REQUEST_CODE and hands it to AlarmManagerCompat.setExactAndAllowWhileIdle. Nothing ever removes that alarm, so flipping the reminder off in settings only changes the stored preference. I'll add a static cancel(Context) beside schedule. It rebuilds an equivalent PendingIntent, with the same request code, the same explicit Intent to the receiver and FLAG_IMMUTABLE, and passes it to AlarmManager.cancel. Because PendingIntent matching ignores extras, I don't need to copy anything schedule might attach. I'm adding FLAG_UPDATE_CURRENT as well. FLAG_NO_CREATE is the other option, but it would need a null check before cancelling.

The settings screen probably needs to call cancel when the switch goes off and schedule when it goes on. Those calls live elsewhere and still need a look. The test should check three things. No alarm exists before the toggle. One appears as soon as the reminder is enabled. getNextScheduledAlarm is null again after disabling.